MainActivity declares its ad-loader provider and view-model factory using project-local wrapper types (Provider2, FragmentScope) rather than the standard injection and lifecycle types. The rest of the app is moving to the standard ones, so these declarations fall out of step with what the DI graph supplies. MainActivity should declare them using the standard types.

Right now MainActivity holds cacheRef as a Provider2<AdLoader> and viewModelFactory as a FragmentScope. The lazily resolved MainViewModel hands viewModelFactory to the view-model delegate. The settings and sticker screens are switching to javax.inject.Provider, ViewModelProvider.Factory, dagger.Lazy, and the androidx and kotlin helpers in place of the local wrappers. If MainActivity keeps the old types, its fields no longer line up with what the component binds. So I retype cacheRef as Provider<AdLoader> and viewModelFactory as ViewModelProvider.Factory, and swap the imports to match. I could keep the wrappers as aliases, but that would leave two names for the same thing.

Call sites in the activity that use cacheRef or pass viewModelFactory into the lazy lookup probably need no edits beyond the type, since the standard interfaces should offer the same calls. That still needs a look, as does the injector that assigns these fields. A test should check that MainActivity gets its MainViewModel through the injected factory and can obtain an AdLoader from the provider.